The order detail bottom sheet calls the fragment and dialog framework through short names like f2, k3, L1, j3, B3, z1, I3, q3, W3 and t1. Nobody can tell what those calls do without tracing them, so the dialog's lifecycle, argument handling and dismissal are hard to review or change. The fragment should use the standard AndroidX Fragment and DialogFragment methods for creation, context, view lifecycle, arguments, resources, starting activities, showing and dismissing. Its behaviour must not change: same "ORDER" key, same injection order, same dial intent. The same cleanup is under way in sibling fragments and dialogs.

Today OrderDetailFragment overrides f2 with a savedInstanceState parameter and calls super.f2. It injects first because viewModelFactory is lateinit and is read a few lines later. In onCreateView it builds the list with LinearLayoutManager(k3()) and observes consumerLenses with L1() as the owner. The order comes from j3().getSerializable("ORDER"), both in the setup after onCreateView and in updateAdapter. The call button hands its dial intent to B3, the in-progress text reads z1().getString, and the close and select handlers both end with I3(). The companion's show puts the order in a Bundle and passes it to q3, then W3(fragment.t1(), tag). The names are unclear, but each call's role is clear from its arguments and the comments around it.

So I'm mapping each call to the framework method it stands for. f2 is onCreate. k3 becomes requireContext(), and L1 becomes viewLifecycleOwner. z1 becomes resources, and B3 becomes startActivity. I3 is dismiss(). q3 is setArguments, W3 is show, and t1 is parentFragmentManager. The sibling ProductsFragment confirms t1, because its t1().s1 with a request key is the parent fragment manager's setFragmentResultListener. For j3 I choose requireArguments() rather than the nullable arguments. The sibling dialogs use c1() with a safe call and map it to arguments, while j3 is used here without a null check, so it is the throwing variant. That fits, because this fragment is only created through show, which always sets the bundle.

A few things must stay exactly as they are. FragmentInjector.inject(this) has to stay before super.onCreate, as the comment says. The "ORDER" key must match between show and the two reads. The observer must be tied to the view lifecycle, not the fragment, so that a recreated view does not get stale callbacks. Calling viewLifecycleOwner inside onCreateView is probably fine, because the owner exists by then, but I'll confirm that on the AndroidX version we use. If the dialog is ever built without show, requireArguments throws instead of returning null. I accept that, since the cast to Order would fail anyway.

The same renaming goes into ProductsFragment, RenneNixDetailDialog and RedemptionDetailFragment, and probably into other fragments that still call the short names. BaseBottomSheetDialog and BaseBottomSheetFragment still need a look. If they override or declare any of these names themselves, the overrides here will not compile until those classes are renamed too.

A test should cover the whole dialog. It should show the dialog from a host fragment and check that it lands in the parent fragment manager under the class's simple name with the order bound. It should check that the items list gets an adapter once consumerLenses emits, and that the close button dismisses the dialog. It should check that selecting passes the order to the activity-scoped view model and then dismisses. The call button should fire an intent carrying the formatted phone URI.